Both "list" branches of the sign command, the console one and the player one, guard their output with a condition that checks twice whether the registry is empty. It works, but it is redundant and confusing. It should be simplified to a single emptiness check, and the behavior should stay exactly as it is.

Right now each "list" branch tests `!WarpSigns.ServerSigns.isEmpty() || WarpSigns.ServerSigns.size() != 0`. Both operands mean the same thing for any collection, so the second adds nothing, and it makes a reader wonder whether some subtle case is intended. The same condition appears twice, once where messages go to `Bukkit.getConsoleSender()` and once where they go to the player `p`. I'm reducing both to `!WarpSigns.ServerSigns.isEmpty()`. I considered keeping only the `size()` form instead, but `isEmpty()` reads more directly.

The nested logic stays as it is. As the existing comment notes, if the registry is non-empty but holds neither kind of sign, nothing is printed. That is a separate matter, and this cleanup should not change it. Redundant checks of the same kind, such as the doubled `setupSign != null`, are probably worth tidying in the same pass.

A test should confirm that an empty registry prints nothing for both the console and a player, and that a populated registry still lists its WarpSigns as before.